The game currently fails to build. Scene code and sprite classes expect a vertex buffer object manager and scene resources under names and access forms that ResourceManager and BaseScene don't provide, and several sprites are handed loadMenu instead. Everything should compile and draw using the shared manager.

BaseScene copies `resources`, `engine`, `activity`, `vertexBufferObjectManager` and `engineScene` from the ResourceManager singleton as instance fields. It reads `resources.vertexBufferObjectManager`, but the manager currently names that field `vertexBufferManager`, so it has to be renamed in ResourceManager and its setter. Elsewhere, GameScene's `spawnBubble` reaches `GameScene.resources.gameBubbleRegion` through the class, which only works if `resources` is static. Rather than rewriting those call sites to `ResourceManager.getInstance()`, I'll make `resources`, `activity` and `vertexBufferObjectManager` static and leave `engine` and `engineScene` per instance. Sprite constructors that pass `loadMenu` get the renamed manager field instead.

The catch is timing. The static fields are filled once, when BaseScene is first initialized, so the singleton must be prepared before any scene class is initialized. If the activity or manager were later replaced, the static copies would go stale; that probably still needs a look. The header comment should say this. A test should build a scene after preparing the manager and check that `vertexBufferObjectManager` and `activity` are non-null and match the singleton.